In the registration presenter, the code-registration request chain is wrapped in a `ScheduledObservable` where an unsubscribe-on-io step belongs. It does not correspond to RxJava's own unsubscribe-on operator, so it is unclear whether disposing the request actually runs on the io scheduler. The chain should use RxJava's standard unsubscribe-on behaviour so that disposal happens on the io scheduler, as the surrounding code expects.

Right now the registration flow builds its chain by hand. It takes `codeRegisterRequest`, applies `ObservableObserveOn` with the observe scheduler, and fetches `unsubscribeScheduler` from `schedulerProvider.io()`, which is null-checked. It then wraps the result in `ScheduledObservable<RegisterResponse>` before subscribing and adding the disposable to `subscription`. The variable name says this step is meant to be unsubscribeOn, though the "scheduler is null" check says nothing specific, since the same check also guards subscribeOn and observeOn. `ScheduledObservable` is an unclear type with no obvious link to that behaviour, so it is probably not giving the guarantee that disposal runs on io. The rest of the chain already uses RxJava's internal operators (`ObservableObserveOn`, `ObservableSubscribeOn`), so I swap in `ObservableUnsubscribeOn` with the same source and scheduler and add its import. I'm not adding a local helper because that would just be another wrapper.

The consent code needs the same kind of fix: `CompletableAndThenObservable`, `CompletableSubscribeOn` and `CompletableObserveOn` in place of odd wrapper classes. I should check whether `ScheduledObservable` is still used anywhere else. A test should dispose the subscription and confirm that the upstream's dispose runs on the io scheduler, and that responses still reach the subscriber.